Coroutine-facing entry points such as ChannelClosing.awaitClose and the suspend-block classes take continuations typed as the project's own Resumable, not the standard kotlin.coroutines Continuation. Callers and the coroutine intrinsics work with real continuations, so these signatures should accept and return the standard type directly.

Right now ChannelClosing.awaitClose declares its continuation parameter as Resumable. It then passes that value straight to startCoroutineUninterceptedOrReturn on a suspend lambda wrapping scope!!.awaitClose(onClose). That intrinsic expects a kotlin.coroutines Continuation. So the Resumable-typed parameter either leans on Resumable being compatible with Continuation or fails to line up. I will make the parameter Continuation<Any?> and import kotlin.coroutines.Continuation. The body and its return of COROUTINE_SUSPENDED or Unit stay as they are.

This only holds together if the rest of the coroutine plumbing moves as well. The block classes (SuspendBlock, InputBlock, LaunchedBlock, ChannelReceiveBlock, RunnerBlock, the animation coroutines, RecomposeBlock) change their completion parameters, create signatures and casts from Resumable to Continuation<Any?> in the same sweep. CoroutineBlock's constructor and abstract create probably need the same change, and any remaining Resumable uses still need a look. A test should call awaitClose with a plain Continuation. It should check that onClose runs once the channel closes and that the result is COROUTINE_SUSPENDED until then.